The time-handling manager writes its result codes as bare numbers: 408 when a request is sent and 100000 when the watch replies. The same two numbers are copied into every getter, setter and reply branch, and the music and temperature managers repeat them too. Nothing shows that these are "timed out" and "success", and a typo or a future change to the code scheme would silently break one path. The time manager should use the SDK's named result codes so its meaning is clear, while callers keep getting exactly the same numbers they get today.

Right now the manager keeps a single mutable `resultCode` field. Every outgoing request (`getTime`, `queryStatus`, `setTime`, `setTimeWithZone`, `setTimeDisplay`) first resets it to 408. Then it waits on a `CountDownLatchUtil` signal. The reply handlers set it to 100000 before calling `mySignal` on the matching list. In `onTimeData` that is cases 0x01, 0x04/0x08 and 0xAA. In the request-id handler it is 0xAB01 and 0xAB02. If no reply arrives, the 408 stays and goes back as `new Response(resultCode)`. So 408 means "timed out" and 100000 means "OK". The code never says so.

The fix is to replace each literal with the named constants in `com.yc.nadalsdk.utils.open.ErrorCode`: `TIME_OUT` for the reset and the field initializer, `CODE_OK` for each success branch. I prefer this to a private constant pair inside `TimeManager`. The music and temperature managers use the same two values in the same reset-then-signal pattern, so one shared definition keeps them in step. Changing the response model or the latch mechanism would be more than this needs. The goal is readability and one source of truth, not new behaviour.

The key condition is that the numbers must not change. Callers probably compare `Response` codes against 100000 or 408, possibly with literals of their own. So I need to confirm that `ErrorCode.TIME_OUT` is 408 and `ErrorCode.CODE_OK` is 100000 before relying on it. The field initializer matters less than the per-method resets, because every request resets the field to 408 before waiting and a reply overwrites it rather than reading it. I am not touching the 0xAC01 branch, which handles an unsolicited report and sets no result code. I am not changing the byte layouts or the switch values either.

Beyond this file, the music and temperature managers need the same substitution so the pattern stays consistent. `MusicManager` also returns a bare `Response(701)` and switches on `case 100000` inside `sendCommand`. That 100000 is a command selector, not a result code, so it probably should not be blindly replaced. It still needs a look on its own terms. Other managers may also carry the literals and are worth a search.

A test should pin the observable codes. Calling `getTime` with no device reply should return a response whose code is 408. Feeding an 0xAA frame through `onTimeData` during the wait should return 100000. The same two checks apply to a setter that is acknowledged through 0xAB01. A simple assertion that `ErrorCode.TIME_OUT == 408` and `ErrorCode.CODE_OK == 100000` would catch any later drift in the constants.